Fragments such as CommonSearchFragment inject their dependencies in onAttach through an opaque static call, `E8.b_2.j(this)`, which nobody can easily read or trace. Injection should go through the standard Dagger Android support mechanism, so the dependency graph is understandable and consistent across fragments.

Right now onAttach in CommonSearchFragment calls `E8.b_2.j(this)` before `super.onAttach(context)`. What that object and method actually do is unclear from the names. GroupEngagementFragment uses the same call, so this is a pattern across fragments rather than a single oddity. I want each of these fragments to call `AndroidSupportInjection.inject(this)` instead. That is the conventional dagger.android entry point: it resolves the fragment's injector through its hosting activity or application, so the code no longer leans on an unexplained static holder. I keep the call before `super.onAttach`, because fields have to be populated before any base-class logic or later lifecycle code reads them.

This only works if the hosting activity or application supplies an injector for each of these fragments. That means the component wiring probably needs contributions registered for each fragment. I still need to check that, along with the other fragments that use the old call. A test should attach each fragment in its real host and check that its @Inject fields are non-null after onAttach. An unregistered fragment should fail loudly at attach time rather than later.